Some behaviour of the tchat screen is not pinned down, and part of it may be wrong. If a question picture cannot be downloaded because the server is unreachable, no picture file should be left on external storage; otherwise a broken file later passes for a good cached one. A sheet whose only question needs no answer, such as a reading with zero points, should still reach the closing row, showing a score of "0 / 0", instead of stalling. The quit menu item needs its own check, not one hidden behind the delete action.

The image question test only covers the good path today. The picture is downloaded, written under ClassTchat as the sheet id plus the message id with a .jpg extension, and shown again from the cache when the row is rebuilt, with the progress bar gone. Nothing says what happens when the download fails. If the download code creates the file before the bytes arrive, a failed fetch probably leaves an empty or partial .jpg. A later run would treat that as a cached picture and never fetch it again. I want to delete the picture, make the network unusable, rebuild the row, wait for idle and assert that the file still does not exist.

To cut the network I set http.proxyPort to 1, the same method the new epreuve test uses. I restart StubServer in a finally block so that a failing assertion does not break the tests that come after. I expect starting StubServer restores whatever the proxy settings need, but that still needs a look. I am adding a checked exception to the method signature to allow for that call.

The second need is a sheet with nothing to answer. I insert a devoir "900" and write a 900.json that holds one question with typeQst "0" and pt "0". Then I reopen Tchat on it and wait. The second-last row should show "Question 1\nA lire" and the last row should be the closing row, whose noteTchat reads "0 / 0". This pins down that the flow moves past a non-answerable question to the end and that a zero-point total does not break the score line. Without the test, a sheet like this could leave the screen stuck with no closing row.

In the menu test, quitter is checked after menu_tchat2. The delete action confirms, opens MesDevoirs and removes devoir 101, and it probably finishes the activity itself. That makes the isFinishing assertion after quitter pass no matter what quitter does. I am moving the quitter check ahead of the delete, and doing the same in the MesDevoirs test, so that each assertion tests only its own menu item.